Scrolling the song list shows stale information. In both the single-row layout and the landscape multi-card rows, a song with no vice name keeps the duration-area text of whichever song last used that recycled row. Also, when the number of cards per landscape row grows, a reused row can have too few cards for its songs. Every row should show only its own song's data.

The adapter recycles rows through `convertView`. When binding, it writes `songItem.viceName` into `holder.durationText` only when the name is non-null and non-empty, and does nothing otherwise. A recycled row for a song without a vice name therefore keeps the previous song's text. The single-card path and the landscape per-card path both follow this pattern, so both need an else branch that sets the text to empty. I keep the existing condition and do not always assign `viceName`, though assigning null would need no handling of its own.

In the landscape path, `cardsPerRow` is worked out for each call, but a recycled `LinearLayout` may have been built when fewer cards fit. If it has fewer children than `cardsPerRow`, some songs in the row would have no card to bind into. The simplest fix is to discard such a convertView and build a fresh container. A view with more children than needed can still be reused. Because of that, the holder list should be built from the container's actual child count rather than `cardsPerRow`, so every child gets a holder and none is left stale. I should still check how surplus cards are hidden when a row holds fewer songs. Tests should bind a song with a vice name, then rebind the same view with an empty one and expect empty text. They should also bind a narrow landscape row and reuse it after `cardsPerRow` grows, expecting a new view with enough cards.